Two tests in DropboxTest, one sending files to the phone's internal storage and one to an attached USB drive, repeat the same steps for taking files out of Dropbox. Each writes a.txt and b.txt into the box, copies one out and moves the other, then checks the results. The copies have already drifted apart: the phone test does not wait for b.txt to arrive before reading it, while the drive test does. The wanted outcome is one shared scenario, so both destinations are checked the same way and future changes happen in one place.

Today copiesAndMovesFilesFromDropboxToPhone and the drive test each write a.txt and b.txt into box and open an explorer. Each waits until it lists both names, then uses sendTo with R.id.fl_engineer_copy for a.txt and R.id.fl_engineer_move for b.txt. Only the destination id differs, R.id.ll_inapp_storage or R.id.ll_external, and so does the target directory, phone or UsbDrive.driveDir. The file already has a helper in the other direction, copyAndMoveIntoDropbox, which takes a source and does the reverse flow. So the shape I want is clear: a private helper, copyAndMoveOutOfDropbox, that takes the target File and the destination view id.

The two copies are not quite alike. After the move, the phone version waits only until the explorer lists just a.txt. Then it reads File(phone, "b.txt") right away. The drive version also waits for File(drive, "b.txt").exists(). The stricter wait is the right one. The file vanishing from the box does not promise it has fully landed at the destination, so the phone test could read too early. The helper uses the drive's condition for both targets. That tightens the phone test a little, but only by making it wait longer. It can't make it pass more easily.

I keep the checks after the helper in each test unchanged. The phone test still asserts that a.txt remains in box and b.txt is gone. The drive test still writes c.txt and d.txt into the drive and then calls copyAndMoveIntoDropbox. Writing c.txt and d.txt before the helper runs should be harmless, because the helper waits on the Dropbox explorer's names, not the drive's listing. ShadowStatFs registration, setUpPhoneAndDrive and connectDrive stay in the tests, since they set up the destination rather than the scenario. The local variable in the drive test was called fromBox; in the helper it becomes explorer, matching the phone test.

What the tests pin down stays the same. A copy leaves the source in Dropbox and puts identical content at the target. A move removes the source and delivers the content. Both destinations now use the same completion condition. A short doc comment on the helper states the starting state and the two actions, like the existing helper's style. After the change I would run both tests to confirm they still pass with the stricter wait.